The group standings screen is hard to maintain because the helper that adds a team row takes parameters whose names have nothing to do with what they carry: equipo sits next to names like curso, holanda, proveedor, usuario, codigo and stock_minimo. The group key variable has an unrelated name as well. Comments exist only to warn readers that the names lie. Please rename these so each name matches its value (photo, games played, points, goals for and against, and so on), and drop the warnings that would no longer be needed. The screen must behave exactly as it does now.

Today the standings loop in PosicionesFragment goes over each element of modalidad. It builds a group key from i+1 in a variable called forex_cat and adds a header child with position "0" and empty fields under that key. Then, for each entry in "Posiciones", it calls addProduct with the row's "grupo" string, the row index k+1, and the fields equipo, foto, pj, pe, pp, pts, gf, gc, gd, id_equipo, bonificacion and id_institucion, in that order. addProduct finds or creates a Grupo in the LinkedHashMap list_group, appends it to list_item the first time it is seen, fills a Posiciones object and adds it to the group's child list.

The problem is naming only. addProduct's parameters are idcat, nombre, curso, holanda, proveedor, usuario, id_usuario, codigo, id_proveedor, id_curso, id_holanda and stock_minimo. None of them describes its value. A reader has to work out the mapping from the setter calls, which is why the method's javadoc and two inline comments say that position, not name, decides meaning. forex_cat is just as unclear for what is really a group number. I want the parameters to be named after the JSON fields they receive: idPosicion, foto, pj, pe, pp, pts, gf, gc, gd, id_equipo, bonificacion and id_institucion. The local becomes numGrupo.

I could keep the old names and write better comments. But the comments exist only because the names are wrong, and fixing the names removes the need for them. Once the call site reads getString("pts") passed into pts and getString("gf") passed into gf, the warning about positional order adds nothing, so I delete it. The same goes for the javadoc sentence saying the names do not describe their contents. I keep the comment about joining gf and gc as "gf:gc", shorter, because the join itself is not obvious.

In the same method I also drop String.valueOf(groupName) in setNombreGrupo and list_group.put. groupName is already a String, and the lookup list_group.get(groupName) a few lines earlier already uses it unwrapped. The one case where this could matter is a null groupName: String.valueOf would store the key "null", and the plain value stores a null key. That cannot happen here. The header call passes String.valueOf(i+1), and getString never returns null, so the row call never passes null either. Unwrapping therefore also makes put use the same key as get.

Nothing else in this file needs to change. The argument order at the call site stays the same, so no value moves to another setter, and the grouping rule stays as the comment describes: a team row joins the header group only if its "grupo" string equals the number i+1. Otherwise it creates its own group. Other fragments probably have the same copied helper with meaningless parameter names, so they are worth a look for the same rename. This one stands alone, though, because the method is private.

A test should pin down that behaviour is unchanged. Feed a modalidad array with one or two groups and check the following. Each group number i+1 gets a header child with id "0". Each team row lands in its group with the right id_posicion, image, pj, pe, pp and puntos. getGoles is "gf:gc". The gd value goes to goles_favor_contra, and id_equipo, bonificacion and id_institucion reach their setters. A row whose "grupo" does not match its header number should still produce a separate group, appended to list_item in first-seen order.